The trip foreground service no longer compiles now that the app's tracking permission and a trip's non-active placeholder status are exposed as functions rather than properties. It needs to build again and keep its start and stop behaviour for trips unchanged.

TripForegroundService reads `isTrackingAllowed` on the `App` instance inside `checkAppForeground`. In `handleTrip` it reads `trip.isNonActivePlaceholder` to decide whether to clear the session trip and stop the service. Both are written as property accesses. The corresponding members on `App` and `Trip` are probably now declared as functions. In Kotlin a property-style access only resolves for a Java getter or a real property, not for a Kotlin `fun`, so these two sites stop compiling.

The fix is to call both members with parentheses. The logic stays exactly the same: the foreground check still gates `handleTrip`, and a placeholder trip still leads to `clearTrip()` and `stopService()`. I could turn the members back into properties instead, but other call sites probably already use the function form, so changing this file is the smaller step. Any other places that read these members the old way still need a look. There is no new behaviour to test. A successful build, plus the existing behaviour of stopping the service on a placeholder trip, is what should be confirmed.